If a discussion is left before it finishes loading, its polling for new messages starts anyway once loading completes. It keeps fetching messages for a screen nobody is viewing. A discussion that is abandoned before it loads should never start polling.

Right now, onPostExecute in DiscussionAsyncTask builds the update TimerTask and then schedules it to run every 2000 ms, starting 2000 ms later. If MethodeStatic.timer is null, it first creates a new Timer. The comment treats a null timer as something to fix: a replaced fragment may have cancelled and cleared it. But that null is exactly the signal that the user has already left this discussion. Recreating the timer brings back polling for a screen that is gone.

So I'll treat a null timer as "don't poll" and schedule only when it is non-null. That also lets me drop the java.util.Timer import. This relies on whoever leaves the discussion both cancelling the timer and setting it to null. The test teardown in AppTest should do the same, so later tests don't inherit a cancelled timer or one left over from earlier. A test should leave a discussion before its load completes and check that no polling request follows.